The chat room screen has several small robustness bugs. If the current entity's logo list exists but is empty, opening the screen crashes while loading the loading-cover image. The floating-heart animation keeps spawning hearts after the screen is closed, because its self-restarting timer chain never stops. When the anchor list is refreshed with fewer entries than before, reading the current anchor's reward accounts can index past the end. A top-level comment reply can also carry over a stale second-level reply target. All four should behave sensibly without crashing or leaking work.

Today the cover image guard checks that `Constants.curEntity` and its logo list are non-null and that `get(0)` is non-null. It never checks the size, so an empty list throws an index exception instead of skipping the image. I'm adding a size check before the `get(0)` call, which keeps the existing short-circuit order and the existing behaviour for a non-empty list.

The heart timer in `sendHeart` counts down 333 ms with a 1000 ms tick, so only `onFinish` runs. That `onFinish` adds a heart and builds a new local timer. Those local timers are never stored, so the teardown that cancels the timer field cannot reach them. Storing every new timer in a field would also work, but it means juggling a reference on each restart. Returning early from `onFinish` when `isFinishing()` is true is simpler: the chain ends on its own at the next `onFinish` once the activity is going away. There can still be one last callback up to about 333 ms after finish begins. It returns before touching `periscopeLayout`, which is fine. I also need to update the comment above the timer, which currently says nothing cancels the chain.

In the anchor list refresh, `anchorDataList` is cleared and refilled from `result.getCon()`. `curPagePosition` is then used to read `getAnchorAccountPo()`, but it may still hold a value from an earlier, longer list. I'll reset it to 0 when it is no longer below the new size, and do this before `notifyDataSetChanged`. That is probably also what the pager needs. The existing `size() > 0` check still protects the empty case, where a position of 0 would otherwise fail. Clamping to the last index instead of 0 was an option, but the nearby comment treats 0 as the normal starting value, so I'm resetting to 0 and rewording that comment. Whether the pager's visible item is moved to match still needs a look.

For top-level replies, the handler sets `replyCommentId`, `replyUserId` and `replyUserName` but leaves `beReplyCommentId` untouched, so a previous second-level target leaks into the next send. I'll set it to null there and fix the comment. How the send path treats null should be checked.

Tests should cover:
- an empty logo list not crashing;
- no hearts being added after `finish()`;
- a refresh from a long list to a shorter one with `curPagePosition` past the new end, reading index 0;
- a second-level reply followed by a top-level reply sending no `beReplyCommentId`.